The callbacks on the book row carry different names at each layer. The row content calls them onItemClick and onItemLongClick, and its width value is itemSpacing. The row item calls the same callbacks onBookClick and onBookAction. This makes it hard to follow which handler opens a book and which opens its extra actions. Rename them consistently across the row so the names say what each handler does. Behaviour must stay the same.

BookRowContent hands its float and its two callbacks straight into the BookRowItem constructor. Along the way they change names. The float is itemSpacing in the content but itemWidth in the item. The first callback is onItemClick, then onBookClick, and it ends up as the card's click action. The second is onItemLongClick, then onBookAction, and it is passed into ScreenContent, probably to drive a "more" control. The "long click" name looks misleading, because in the item this callback goes to ScreenContent and is not wired as a long press. I will use onOpen and onMore, and itemWidth, at both levels. These names describe what the handlers do, not the gesture.

This is a rename of public final fields only. Constructor parameter order stays the same: list, float, state, open, more. So existing call sites that build BookRowContent keep working. I still need to check whether anything reads these fields by their old names, and update it if so. The remember key on the click action is still composer.f(function12) | composer.h(book), so reused rows still pick up the current book. While in nearby code, I will also remove redundant casts on the entries loops, inline the temporary in setQuery, and rename NearestEntryGetter's session to listState. A test should confirm that tapping a card still calls the first callback with that book, and that the more action still reaches the second.